The portal client misbehaves when it is used from more than one thread. When the channel list polls the portal while a background task asks for something else, answers can get mixed up; for example, asking for channel 101's link may return channel 102's. When the access token expires, a ping made from a background task can hang for good. If the renewed token is also rejected, or renewal is refused, the ping retries without end. Each call should get its own answer, and a ping should always return, ending in an error when renewal does not help.

Right now Stalker keeps its per-request state in instance fields: `inputStream`, `result`, `jObject` and `status` are shared by every API method. It also uses one plain `DefaultHttpClient` with its default connection manager. That was harmless while only one call ran at a time. But AsyncTasks and the polling timer both call into the singleton. Two overlapping requests can then overwrite each other's `result` before it is parsed, which is how a link request for one channel can come back with another channel's URL. The single-connection manager also isn't meant to be shared by concurrent callers.

The fix for the mixing is to make every method's state local. Each method declares its own `InputStream inputStream` and `String result`, and it parses into a local `JSONObject jObject` and, where it reads a status, a local `String status`. I then drop those fields. The token fields (`accessToken`, `userId` and the rest) stay, because they really are shared session state. For the transport I keep a single client, since one client for the tasks and the timer is what I want. I back it with a `ThreadSafeClientConnManager` that reuses the scheme registry of a default client. This lets parallel requests get their own pooled connections. I could instead create a client per call, but that throws away connection reuse, and synchronizing every method would make the timer wait behind slow EPG loads.

The ping path has two separate faults. First, `pingToStalker` starts `TaskRefreshAuth` with plain `execute` and then blocks on `get()`. Plain `execute` puts the task on the shared serial AsyncTask queue. When the ping itself runs inside an AsyncTask, the refresh sits queued behind the very task that is waiting for it, so it never runs. Launching the refresh on `THREAD_POOL_EXECUTOR` avoids that. Second, after the refresh the code calls `pingToStalker()` again no matter what happened. If the portal rejects the new token too, or refuses renewal, this recurses and starts a new refresh every time.

To bound that, I split the method. The public `pingToStalker()` delegates to `pingToStalker(boolean refresh)`. The inner call retries only when `refresh` is true, and it makes exactly one retry with `false`. The retry also needs a real new token. So `doInBackground` returns "error" when `refreshAuthorization()` starts with "error", and the ping retries only if `get()` returns the job name "pingToStalker". Every other outcome falls through to the same "error " plus the portal's error text: a failed renewal, an interrupted wait, or an execution exception.

The follow-up work after renewal currently sits in `onPostExecute`, which runs on the main thread, and some of the later jobs probably hit the network. I move it into a plain `afterRefreshAuth` method called from `doInBackground`, after a successful renewal. The "pingToStalker" case is a no-op. I still need to look at the other switch cases to make sure none of them touch views now that they run off the main thread.

Tests should pin down both behaviours against the fake portal. In the first, the token lifetime is set short so the token expires, and then to zero so renewed tokens are also dead. A ping issued from inside an AsyncTask must then come back, not hang, with "error Access token wrong or expired". After the account is disabled, so renewal itself fails, a direct ping must return that same message and not loop. In the second, one thread repeatedly asks for channel 102's link while the main thread asks for 101's, about a hundred times each. Each side must always get its own channel's URL.